The app has two ways to ask for the logged-in user's id: `App.getUserId()` and `App.getUid()`. Screens pick one or the other at random, so the value sent to the server or put in course links can differ between screens. Every caller should read the user id from one place, so requests and URLs agree, and the duplicate accessor should go.

In this fragment the user id comes from `App.getInstance().getUserId()` in three places. Two are the `getUserShowHistory` calls in `loadData` and `loadMoreData`. The third is the `&uid=` part of the course URL built in the `ll_recently_popup` click. `getUserId` returns the `userId` field, while `getUid` sits next to it. Having both accessors is the real problem, because callers drift apart. The cleanest fix is to delete `getUserId` from `App` and move every caller to `getUid`, rather than keep two names that may not always agree. Deleting it makes the compiler flag every remaining caller. That includes the matching helpers on `SimpleActivity` and `BaseActivity`, and the draft keys in `App`.

Some callers, such as `BuyRecordActivity`, also need their argument order checked against the `NetRequest` signatures. Logged-out values like "0" or an empty string should behave as before. A test should pin that the history request and the `uid` query parameter both carry `getUid()`'s value.